Voice messages in the message center can keep playing, or start playing, after the user stops them or leaves the screen. When the resolve callback arrives late, or the screen pauses, playback and the "playing" UI fall out of sync. Stopping or leaving should fully stop playback and reset the play indicator.

When the user taps a voice message, the holder sets DeviceUtil.CURMESSAGE and CURUSERPLAYING. It then calls MsgCenterUtils.Companion.getFileRealSignaturePath, and that callback always calls MediaHelper.playSound. The path lookup is probably asynchronous. If the user stops playback, or taps again, before the callback runs, the callback still starts audio for a message whose isVoicePlay is already false. On ON_PAUSE and ON_DESTROY the lifecycle observer only calls MediaHelper.release(). The bean keeps isVoicePlay set to true, the view holder keeps showing its playing state, and CURUSERPLAYING still points at it.

My fix has two parts. Inside the callback, I check msgCenterBean.getIsVoicePlay() and return Unit.INSTANCE early if playback was cancelled. In the lifecycle handler, after the release, if the bean is still playing I clear the flag, call stopPlay on the view holder, and null CURUSERPLAYING. I keep this cleanup conditional so a message that isn't playing doesn't get its UI stopped. Tests should cover two cases: stopping before the path resolves means no sound starts, and pausing mid-playback resets the indicator.